The home-loan detail DTO and many other request and response models mark their JSON keys with an annotation imported under the unclear name `Na.c_2`. Nobody can tell from the code what binds the keys, and the models do not match normal Gson conventions. We want every one of these models to use Gson's standard field-naming annotation. The JSON keys and field types must stay exactly as they are.

`HomeLoanDetails` has three nullable properties, the nested `PropertyDetails` class and the `@Parcelize` class `OffsetAccount`. Every property carries `@c_2("…")` with its JSON key. I can't tell from the name what `c_2` is or how it links to the Gson parser. I will switch each use to `com.google.gson.annotations.SerializedName`, which names the intent. I have to check that the project's Gson setup actually reads that annotation and that nothing else depends on `Na.c_2`.

Every key in this file equals its property name, so the annotations could be dropped here. I'm keeping them anyway, for two reasons. First, other models map keys to different names, for example "number" to `accountNumber`, "accountBalance" to `balance` and "availableFunds" to `availableBalance`. Second, an explicit name probably protects the mapping if code shrinking renames fields. I keep every key string character for character, and I leave use-site targets alone: models written with `@field:` keep that form, and the Java model still uses a plain field annotation. `@Parcelize` on `OffsetAccount` does not use the annotation, so its parceling should not change. The same swap has to happen in every model that imports `c_2`.

A test should:
- parse a sample home-loan payload and check that all fields, including the nested valuation and offset accounts, are filled in;
- check that absent keys come back null;
- round-trip an `OffsetAccount` through a Parcel.